When the passenger lookup in the identity-document capture screen finds the document on file, the response handler checks whether a CUP exists and then runs two branches that do exactly the same thing: fill surnames, name and birth date, show Confirmar, hide Consultar and dismiss the progress dialog. The duplication makes it easy for one branch to be edited and the other forgotten. The form should be filled through a single path whenever the document exists, with or without a CUP, and the screen should behave exactly as it does now. The exit-side capture screen has the same duplication and should be tidied the same way.

In the `verificarExistenciaPasajero` observer, once `response.isData()` is true and `getDoi().isExisteDOI()` is true, the code branches on `getCup().isExisteCUP()`. I compare the two branches statement by statement. Both upper-case the paternal and maternal surnames, set `etNombre` from `getNombres()` without upper-casing, set `etFecNacimiento` from `getFecNacimiento()`, make `btnConfirmar` visible, set `btnConsultar` to GONE and call `hideProgressDialog()` on `MainActivity`. The only differences are blank lines and the comment in the else branch. The CUP check has no effect here, so the branch is dead weight.

I'll replace the inner if/else with one block under the DOI check and keep the comment about IndCUP "1", now stating that the form is filled either way. I won't move the CUP handling into this handler. The comment says Confirmar stores IndCUP "1" when there is no CUP, so that decision probably happens at confirmation time. I still need to check that Confirmar reads the CUP flag from the response itself and not from anything set in this branch. I'll also leave the name casing alone. This screen does not upper-case `getNombres()` and the exit-side fragment does, and changing that would alter behaviour in what is meant to be a pure cleanup.

One edge case is not strictly neutral. With the branch gone, `getCup()` is no longer dereferenced here. If the service can ever return a pasajero with a null CUP object, the old code would probably have thrown, and the new code just fills the form. That looks harmless, but it is still a change. The else path for a missing DOI stays as it is.

`CapturaDatosDocIdentidadSalidaFragment` has the same duplicated block, so I'll collapse it the same way and keep its upper-cased name. A test should stub the lookup with the DOI present and run it once with the CUP flag true and once with it false. Both runs should show the same field contents, Confirmar visible, Consultar gone and the progress dialog dismissed.